The generated activity base classes, ChatRoomActivityBase among them, still depend on the project's own `components.ApplicationComponentSource` and `components.GeneratedComponentOwner` types. The rest of the code expects Hilt's own contracts here. Each base class should gate injection on, and declare itself through, the standard Hilt component-manager interfaces. That way the applications and tooling that recognise those interfaces treat these activities consistently.

Right now ChatRoomActivityBase extends LocationFragment and implements GeneratedComponentOwner. In injectIfNeeded it only fetches a handle from componentManager() when getApplication() is an ApplicationComponentSource. If the handle is available it starts it with the default view model creation extras. When the application is not an ApplicationComponentSource, componentHandle stays null. Both types come from the local components package. I want the Hilt equivalents: the class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and the instanceof check tests for dagger.hilt.internal.GeneratedComponentManager. The double-checked, volatile componentManager() and the handle lifecycle stay as they are.

I am doing a straight type swap, not a wrapper or adapter over the old types. The same edit is needed in the sibling bases: CountryPicker, DravaVikCta, ChatCreate, CommentSettings, BelvoVio, EditTopicIntroduction and others. Mixing old and new types would split the check. I also update the comment that names the application type so it matches. One thing still needs a look: the application class must actually implement GeneratedComponentManager. If it doesn't, the check fails and injection silently never happens. A test should confirm that the handle is obtained and started under a Hilt application, and that it stays null otherwise.